The preferences screen does not work as intended. Opening the categories list from it uses fragment transaction calls under short, unclear names that do not match the support library's public transaction methods. The category icon loading uses similarly unclear Picasso calls. Saving category preferences also appears to mix up neutral and disliked categories, so a user's choices may be stored wrongly. The screen should open the categories list in the tab area with back navigation to return. Icons should show a fallback image while loading and on failure. Likes, dislikes and neutrals should each be saved in their proper place.

Today the two places that open the categories list build a FragmentTransaction and call b(R.id.tab_fragment, catgoriesListFragment), then a("FpCategoriesListFragment"), then c(). Those names are unclear and are not the transaction API the rest of the app is moving to. The matching work in EditPostActivity and CategoriesListFragment maps the same short calls to add, addToBackStack and commit, and maps Picasso's a and b to placeholder and error, and a() and d() to fit and centerCrop. Judging by the comment about release_notes_sd being the fallback drawable, and by the two-argument form with a container id and a fragment, I read these calls as replace, addToBackStack and commit. Replace rather than add fits here, because the list should take over the tab area instead of stacking on top of the preferences view. The back-stack tag "FpCategoriesListFragment" stays the same.

The save calls pass likes, dislikes, neutrals to saveCategoryPreferences. The parameter order of that API method probably runs likes, neutrals, dislikes, so dislikes would be sent as neutrals and the other way round. Before I swap the two arguments, I still need to check the interface's declared order and its query or field names. In the first call site both dislikes and neutrals are null, so the swap changes nothing there at runtime. I still make it so both call sites read the same way. The second site, near the auth_token setup, is the one where the mix-up really harms the user's data.

Renaming the parameters to dislikes and neutrals inside the API method would also fix the naming. But it would touch every caller, and it risks changing what goes to the server, so I only reorder the arguments at these call sites. A test should check three things. First, when a dislike is saved, the request carries it in the dislikes slot. Second, opening the list leaves catgoriesListFragment in R.id.tab_fragment with one back-stack entry tagged "FpCategoriesListFragment". Third, a failed icon load shows release_notes_sd.